The ad adapters disagree about what type the shared reporter's report record is. AdReporter types its `reportData` field as `AdReportEvent`, but the adapters fill that field from several different factories and types. Analytics go through a generic `AnalyticsHelper`, not the Sensors analytics helper used for event tracking. We want one consistent report-record type and one analytics entry point across the reporter and its subclasses. Then the adapters compile together and send the same data to the same place.

Today AdReporter imports `ad.config.AdReportEvent` and declares `public AdReportEvent reportData`. In the reporting branch that matches the two method names, it clones `reportData` into another `AdReportEvent` and chains actionId, taskId and className on it. Further down, it builds a properties map from the ad code, ecpm and source, then passes it to `AnalyticsHelper.track`. The subclasses each write to this inherited field with their own type. The interstitial adapter uses `ReportData.create`, the splash adapter uses `AdReportData.create`, and the feed controller uses `AdRequestFactory.create`. So the field's declared type and what is assigned to it don't line up. The fix is to settle on `ad.config.AdActionLog` as the single record type and have every adapter call `AdActionLog.create`.

In this file I only retype the field and the local clone result, and switch the analytics call to `SensorsAnalyticsHelper.track` with the same properties. The builder chain after `clone()` must still return an `AdActionLog`, and `getEcpm` must exist on it. Both need checking on the new class. The adapters need matching updates as well. The shared interfaces and helpers are being renamed in the same pass (`CachedLoader.Loader`, `ads.AdEventBus`, `AdHolder`), so everything has to move together. A test should confirm that a matching method name produces a cloned log with the actionId and taskId from adInfo, and that one track call goes out with the ad code, ecpm and source properties.